A number shown under a text format ("@") or a date format such as "yyyy-mm-dd" comes out as the format's own characters. The cell reads "@" or "yyyy-mm-dd" instead of its value. Such a cell should show its plain number, for example "42". A section that holds only quoted text, like the zero section of 0;-0;"none", must still show that text.

In formatNumber, each section character is routed to the prefix, the digits or the suffix. If no digit placeholders turn up, the method returns the trimmed prefix plus suffix, or null when that is empty. So for "@" or "yyyy-mm-dd" it returns the codes themselves as the display text. That was meant for literal-only sections, but it also catches formats this method doesn't understand. I'll track whether any character reaching the catch-all branch is '@' or an ASCII letter (c < 128 && Character.isLetter). When the section has no digits and such a code is present, the method returns null, so the caller falls back to the plain form. I limit the check to ASCII letters so that non-Latin literal characters still show. I don't try to render dates properly here, because that would be a much larger feature.

Quoted text must not set the flag. The "none" case depends on quoted characters being handled in an earlier branch, not the catch-all. I still need to confirm that, and the same for the character after '_' or '*'. Letters in a suffix after digits, as in "0 kg", are unaffected, because the flag only matters when the section has no digits. I'll update the doc comment. A test should set "@", "yyyy-mm-dd" and 0;-0;"none" on cells and expect "42", "42" and "none".